The fingerprint login screen's classes have been reorganized, but this response callback still reaches through the old click-listener, binding and screen types. It no longer builds against them, or would fail its casts at runtime. After a confirm response it should still post its result task on the UI thread, and on error types 7 and 8 it should still dismiss the progress indicator.

Right now the confirm-response path releases the ConfirmScreen. It then casts source to BindingListener, takes its binding as a ScreenBinding, casts that binding's owner to ScreenTask, and reaches page.activity to runOnUiThread with ResponseTask3 and code 23. The error switch also treats the owner of a FingerprintCallback (case 7) and the source itself (case 8) as ScreenTask when it calls dismissProgress. Under the new structure, the view that owns dismissProgress is FingerprintLoginView. ScreenTask in app.screen is now the object held as the context of an ActionClickListener2, and its owner is the login view, which exposes host instead of page. So every cast chain here points at the wrong types.

I'll rewrite each chain to follow the new links: ActionClickListener2.context, then ScreenTask.owner as FingerprintLoginView, then host.activity. I'll also retarget cases 7 and 8 to FingerprintLoginView. I'll swap the imports so BindingListener, ScreenBinding and GroupHolder go, and ActionClickListener2 and app.screen.ScreenTask come in. Case 6 still casts the owner to LoginPanel, and that stays. I still need to check that the listeners that build this callback now pass an ActionClickListener2 and that FingerprintCallback.owner is the login view. A test should confirm that the result task reaches the host activity's UI thread, and that cases 7 and 8 dismiss progress without a ClassCastException.